The cell-state listener is full of bare integers where Android framework values are meant. Phone types 1 and 2, network types 6, 7, 13 and 14, data states 0 and 2, data activity 0 to 3, toast durations 0 and 1, and the API level 17 are all literal numbers. Some have comments explaining them and most do not. Readers have to look each number up, and a wrong one looks like any other. I want every such value to read as the framework value it stands for, with behaviour unchanged. The same cleanup is wanted across the other classes in the app.

Right now CellStateListener switches on tracker.phoneType using case 1 and case 2. onDataActivity switches on activity using cases 0 to 3 and compares tracker.dataState against 2. The data-connection handler compares state against 2 and 0 and then switches on networkType values 6, 7, 13 and 14 to pick a sound. The debug counters use the same numbers. The LTE flag is set from networkType == 13, with only a comment to say that 13 means LTE. showToast is passed 0 or 1 for its length. The cell-info path checks SDK_INT >= 17.

None of this is wrong at runtime. The numbers match TelephonyManager, Toast and Build.VERSION_CODES. The problem is that the meaning sits only in the reader's head or in a stray comment. For example, case 6 in the network switch is EVDO rev. A and case 7 is 1xRTT. That is easy to misremember, and nothing in the code catches a typo.

My approach is to swap in the named constants directly:
- PHONE_TYPE_GSM and PHONE_TYPE_CDMA
- NETWORK_TYPE_EVDO_A, NETWORK_TYPE_1xRTT, NETWORK_TYPE_LTE and NETWORK_TYPE_EHRPD
- DATA_CONNECTED and DATA_DISCONNECTED
- DATA_ACTIVITY_NONE, DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT and DATA_ACTIVITY_INOUT
- Toast.LENGTH_SHORT and Toast.LENGTH_LONG
- Build.VERSION_CODES.JELLY_BEAN_MR1

I could define private constants in the class or in CellTracker instead. That would just add a second name for values the framework already names, so I'll use the framework constants. They are compile-time constants, so they still work as switch case labels. Once the LTE check says NETWORK_TYPE_LTE, the comment "Network type 13 is LTE" adds nothing and can go.

This needs imports for TelephonyManager and Toast. The sound numbers (6, 3, 91, 90, 4, 1, 86, 94, 10, 11) and the counter caps of 9 are app-specific codes, not framework values, so I'll leave them as they are. The same pass applies to the other classes. CellTracker has getPreferences(0) to MODE_PRIVATE, the SDK 11 and 17 checks, the phone-type switch, the LTE reset and the tone volume 100 to ToneGenerator.MAX_VOLUME. StateChangeReceiver has the intent action strings, health code 3 to BATTERY_HEALTH_OVERHEAT and its toast lengths. LongClickListener has its SDK 11 check. All of these should be done together so the app reads consistently.

The edge case that matters is getting every mapping exactly right. A wrong constant here compiles without complaint but changes behaviour. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. DATA_CONNECTED is 2 and DATA_DISCONNECTED is 0. The network types are EVDO_A 6, 1xRTT 7, LTE 13 and EHRPD 14. JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. One more thing to watch: two cases in the same switch must never end up with the same constant value, or the switch won't compile.

Since behaviour must not change, a test should drive the listener with the same inputs before and after and compare the results:
- onDataConnectionStateChanged for each state and network-type pair, checking the chosen sound and the counters.
- onDataActivity for each activity value, checking the toast length and sound.
- The LTE flag and the LTE field reset, for network type LTE and for other types.
- The GSM and CDMA cell-location branches.